The store-browsing test opens MainActivity and then waits for the store list's adapter to get items. It is unclear whether the activity's window is attached when the test reads the list. We want the test to show that state, so that it is clear why the list does or does not fill.

Today `browse` builds MainActivity with `setup()`, finds `rv_market_list`, and calls `waitFor` until the adapter reports items. If the items never arrive, we can't see why. One possible cause is that the decor view is not attached to a window, because a detached RecyclerView may never lay out or bind. I want to drive the lifecycle step by step instead: create, start, `postCreate(null)`, visible, resume. Then I print whether `getDecorView().isAttachedToWindow()` is true. This makes the `visible()` call explicit, so we can check attachment right after resume.

I am not changing the assertion itself. Logging already goes to stdout through ShadowLog, so the print sits beside the app's logs. OrdersTest gets the same attachment print and log routing for its list, so both screens can be compared. That test keeps `setup()` but catches a failed wait so that the dump still runs. In `browse`, the printed attachment state should show up before the wait, and the wait on a non-empty adapter stays the real check.